Several view-model interfaces still expose state through Java-style getter methods such as getLoadingAlert() and isAllowAutoLoading(). In Kotlin these read awkwardly and clash with the backing fields, which often share the same name. The interfaces should expose this state as read-only Kotlin properties instead. That includes the connectivity view model's loading-alert LiveData and its auto-loading preference flag. Callers would then read them as properties, and the views would keep the same behaviour: the same values, the same timing and the same alert updates.

Right now ConnectivityViewModel holds a private SingleLiveData named loadingAlert and returns it as LiveData from getLoadingAlert(). isAllowAutoLoading() reads preference.app().contentMobileLoading on each call. checkLoadingAlert uses that flag as a guard: when auto-loading is off, it syncs the connectivity state and then writes needShowLoadingAlert() into the LiveData. checkConnectivityChange writes the same value on every change. IConnectivityViewModel is moving to property declarations, so the override has to become a property. The natural public name, loadingAlert, is already taken by the private field.

I'll rename the backing field to _loadingAlert and expose `override val loadingAlert: LiveData<Boolean>` through a getter. That keeps the mutable SingleLiveData private and hands callers only the read-only type. isAllowAutoLoading becomes a val with a custom get(), not a stored val. It must still read the preference on every access, because a value captured at construction would not see the user changing contentMobileLoading later. needShowLoadingAlert and checkLoadingAlert switch to reading the property, and both writers now target _loadingAlert.

The interface itself has to change to match. So do the callers in activities, fragments and any Java code, which will probably still call getLoadingAlert() and isAllowAutoLoading() and need checking. Other view models are moving the same way. A test should check two things. First, toggling contentMobileLoading after construction changes isAllowAutoLoading. Second, loadingAlert still emits false when Wi-Fi returns or the connection drops.